On the product detail screen, the comment summary row puts the rating bar, the rank word and the comment count together. When the rank word is long, such as 非常满意, the word and the count overlap the stars, so the rating is hard to read. They should sit beside the rating bar and never over it, whatever the rank word is. This needs to be checked by the product detail test so the overlap cannot come back unnoticed.

The product detail test already opens the detail, waits for the price, the comment text and the cancellation note, and then goes on to the favourite. It only checks that strings appear somewhere in the view tree or in the latest toast. It never checks where the rating bar (myRatingBar), the rank word (comment_rank) or the count (comment_count) land. So a layout that draws the long rank word across the stars passes today. The fixture's ranks of 5 and 4 give 非常满意, which is the long case that shows the problem.

I want the test to pin down geometry and not only text. It first asserts that comment_rank itself shows 非常满意, so I know the long word is the one being measured. It then takes the global visible rect of each of the three views. It asserts each rect call returns true, because a view that is off screen or gone would otherwise give an empty rect and pass for the wrong reason. Finally it asserts that neither the rank rect nor the count rect intersects the bar rect. Rect.intersects uses strict comparisons, so views that only touch at an edge still count as beside the bar and not over it.

Checking the rects only means something if text is really measured. Robolectric's default graphics would probably give fake or zero text widths, so I am switching the test class to GraphicsMode NATIVE. That affects every test in the class, and the other tests should still pass, but that is worth confirming. The detail layout that places these three views probably also needs a look, so that the rank and count are laid out next to the bar and not stacked over it.